The model class that holds a genre name and its share is called Credit, though it only ever represents genres on profiles and artist pages. The name misleads readers of the profile parsing, adapter and model code. Rename it so it says what it holds.

UserProfileTask reads the "genres" JSON object and walks its keys. For each non-empty key it reads the double with getDouble and builds a Credit from the key and that value. The list goes into the profile, and Profile.getGenres exposes it. ArtistActivity and GenreAdapter use the same type for genre chips, and the class javadoc calls it "a credit name with its share". Nothing in these places uses it for credits, so the name Credit is just wrong for what the class holds.

I prefer a plain rename to Genre over adding a separate Genre class next to Credit, which would leave two identical types. Every user has to move together: the Profile field, getter, builder field and withGenres, the ArtistActivity loop that passes -1.0, GenreAdapter with its comment, and this task's import and list. The local variable here stays named credits, which is harmless but slightly odd. Behaviour does not change, so the check is mainly that the project compiles. A parsing test could also confirm that the genre entries still keep their names and shares.